The event sent to the home navigation tabs when video immerse mode is entered or exited no longer exposes a Java-style setter for its animation flag. The controller still sets it that way and stops compiling. The animation flag still needs to be passed through.

ImmerseModeController builds a HomeNavTabImmerseEvent in both enter and exit of video immerse, calls event.setWithAnim(withAnim), and posts it through EventbusUtil. Probably the event class has become a Kotlin class with a mutable withAnim property, so the generated accessor is now a property rather than a method the controller should call. Kotlin code should assign it with event.withAnim = withAnim. Under the hood that still compiles to the same setter, so nothing changes at runtime. The isImmerseEnableWithoutAbt early return and the performToolbarImmerse calls stay as they are.

I could instead pass withAnim to the constructor. That would depend on the event's constructor signature, which I still need to confirm, and it would change more than this call site needs. Any other Kotlin callers of setWithAnim should probably be updated the same way. Java callers keep the setter, so they are unaffected. A test should check that the posted event carries the same immerse state and withAnim value for both enter and exit.